The session id written into every analytics record at job start is built from an MD5 of a random UUID. It is meant to be a plain 16-character prefix of that hash, but it comes out in some other form. Every "u" field should carry that exact prefix so sessions correlate consistently.

In the start job I generate a random UUID, hash it with appUtils.md5, and assign LogState.sessionId before any builder is touched, so every "u" put reads this one value. Today the hash goes through CoroutineUtils.shortenHash with a length of 16. Going by its name, that helper probably reshapes the hash rather than simply cutting it, so the id is not the straightforward 16-character prefix we want. Consumers that expect a fixed-length hex prefix would then see a mismatched id.

I switch the call to CoroutineUtils.take with the same argument of 16. That keeps the existing helper class and does not touch how the UUID or hash is produced. I still need to confirm that take handles input shorter than the length without throwing, though an MD5 hex string should exceed 16 characters. I also need to check whether shortenHash has other callers before I remove it. A test should pin down that sessionId equals the first 16 characters of the md5 output and has exactly that length.